The parameter names in RankScoreDialog are meaningless placeholders. The two visibility-tracking overrides take `z`, and the constructor takes `str` and `str2`. A reader has to look at the method body or at the null-check labels to learn what each argument means. Give them names that say what they are (title, score, hidden, visible-to-user) so the signatures explain themselves, and keep behaviour exactly as it is.

Right now `onHiddenChanged(boolean z)` and `setUserVisibleHint(boolean z)` forward their flag to the superclass and to FragmentTrackHelper. The constructor takes `str` and `str2`, checks them with `Intrinsics.checkNotNullParameter` using the labels "title" and "score", and stores them in `this.title` and `this.score`. Nothing is wrong at runtime. The problem is that the signatures don't tell you what they mean. The labels already name the constructor arguments, so I reuse `title` and `score`. For the overrides I take the conventional Fragment names, `hidden` and `isVisibleToUser`. That keeps them in step with the framework and with the same rename in SpreadReadBuyDialog.

This is a rename only. The annotations, the call order, and the string literals passed to the null checks stay the same, so any null-check failure message is unchanged. Parameter names in Java don't affect callers, and the overrides keep their signatures, so nothing else has to change. Inside the constructor, `this.title = title` now assigns a parameter to a field of the same name, so I have to keep the `this.` qualifier or the assignment does nothing. A test should check that the fields hold the constructor arguments, and that a null argument still fails the check with the same "title" or "score" label.